The marketing screen still uses the old loading-state and cart-callback method names, so it no longer lines up with the renamed contracts the other screens now follow. It should override the shared names, and a retry from the error state should re-issue the first list request.

Today the activity returns a LoadingController.Listener from getLoadingListener, whose onReload calls reload(). Its cart listener overrides onCartChanged, which calls requestPrice() to refresh the bottom price bar, and an empty onCountChanged. The loading and cart contracts are being renamed across the app. The seckill, favorites and fee-need fragments all move to getLoadingState returning a LoadingController.Callback with onRetry, so this activity has to follow or it stops compiling. The cart callbacks become onSuccess and onProgress. Their bodies stay the same: any cart change still refreshes the price, and the count callback stays empty.

For retry, I route through initListeners because that is where the first list request is made. That makes a retry repeat the initial load rather than whatever reload() does, which still needs a look. One risk is that initListeners probably also registers listeners, so calling it on every retry could register them twice. I need to check that before relying on it. A test should pin down that onRetry issues the first list request and that a successful cart change still triggers requestPrice.